Web pages opened in the app (for example the points-detail page in the news detail screen, and the H5 pages in the home, watch and web fragments) call TideApp.getConfig() to learn the reader's font size and font settings, but they never receive anything back. The app only logs "字体设置传参给h5出错". Pages should get their getConfig callback with the current reading settings, so that they render at the size the reader chose.

JavaScriptController builds the settings JSON in getConfig and then calls mWebView.loadUrl("javascript:getConfig(...)"). NewsDetailX5WebActivity, WebviewFragment, NewRecyclerViewMoreHeadFrag and NewWatchFragment all create the controller with only a Context, so mWebView is null. The call throws, the catch swallows it, and only the log line shows up. The views these screens use are plain android.webkit.WebView instances, while the existing two-argument constructor takes the other WebView type. So the cause is twofold: the controller has no reference to the view it is bound to, and getConfig runs on the JavaScript bridge's thread, where loadUrl must not be called directly.

I'm adding an overload that takes an android.webkit.WebView and stores it in its own field. In getConfig I post the loadUrl onto whichever view the controller holds. Posting to the view works whatever kind of Context was passed in, whereas runOnUiThread would require an Activity. I'm also wrapping the existing mWebView path in a post, because it has the same threading problem. All four call sites then pass their web view. The test should open NewsDetailX5WebActivity on a page, fetch the "TideApp" interface registered on its webview, and call getConfig from a separate thread. After idling the main looper it should assert that the last loaded URL is the exact javascript:getConfig call carrying the settings JSON, {"size":3,"font":0} in the test setup. That checks both the view wiring and the hop back to the main thread.